The portal page-info classes pass bare numeric module IDs to their parent constructor, such as 9 for united web links, 8 for information and 22 for mypage. These magic numbers are hard to read and easy to get wrong. Each page should refer to its portal module by a meaningful name, with the ID values staying the same.

Today PortalUnitedWebLinkPageInfo calls super(9) in all three of its constructors: no-argument, detail (contentId, detailId) and page-type. Its sibling classes hard-code their own literals in the same way: 19 for event direct access, 17 for event search, 21 for terms, 22 for mypage, 16 for profile, 8 for information and 20 for login. Nothing ties these numbers to the module they stand for. I plan to reference named constants on PortalModule in jp.co.calsazo.eventos.common.module, with MODULE_ID_PORTAL_UNITED_WEB_LINK for this class. I chose a shared module registry over a private constant in each class so the IDs sit in one place.

The constant must equal 9, or routing changes for every constructor. That includes the detail constructor, which also sets infoPageType to Detail. PortalModule probably needs these constants added, and that still needs a check. The comment in PortalEventDirectAccessPageInfo still cites moduleId 19, so its constant must hold that value. A test should assert that each constructor's moduleId equals the old literal.